The player screen's release picker does not compile. The call that renders each release card passes the result of rememberComposableLambda straight into PlayerScreens.infoCard, and the compiler rejects its type for the content-slot parameter. The source row should build cleanly without changing what is shown. Each card still needs its title, its dubbing-or-subtitles label with the episode count, its focus and active states, and its team badge.

In SourceItemComposable, each release is rendered through PlayerScreens.infoCard. The arguments are the display title, a label reading "Озвучення" or "Субтитри" with the episode count, a focused flag (index == selectedIndex), an active flag (release id equal to playerState.releaseId), a width of 260 and a content slot. That slot is built with ComposableLambdaKt.rememberComposableLambda and wraps PlayerScreens.teamBadge for the first team. The slot parameter is probably typed as a Function2, while rememberComposableLambda returns Compose's own lambda type. Java does not accept that without an explicit cast. The same mismatch appears in the other row builders, where composableLambdaInstance is passed to LazyListScope.items. There it gets a Function4 cast.

I plan to cast the rememberComposableLambda result to Function2 at the call site. I will not touch the infoCard signature, because other callers probably depend on it. The cast only fixes the static type, so keys, changed flags and the badge content stay the same. A test should check that the row compiles and still shows the focused and active cards and the team badge for each release.